The order-result worker thread keeps its reference to the lottery draw screen in a field named `task`, and its constructor parameter carries the same name. That name is misleading. The object is a screen that holds UI state (loading flag, hint text, return state) and moves between states; it is not a task. Anyone reading the polling loop has to work this out for themselves. The field and parameter should be named for what they are, so the code reads plainly. Behaviour must stay exactly as it is now.

The thread runs a loop while the screen's `loading` flag is set. Each pass it queries the order with `ApiRequest.queryOrder` using the screen's `gameCode`, then parses the reply. It reads the error code from the reply as an object, or from the first entry if the reply is an array, and stores it on the screen. On "000000" it sets state 3. On "070002" it sets a login hint, saves the current state as `returnState`, sets `MainCanvas.loginReturnState` to 104, and moves to state 5. Any other code, or an exception, sets a failure hint with `returnState` 1 and state 5. After that it clears `loading`, so the loop runs only once. Every one of these reads and writes except the `MainCanvas.loginReturnState` assignment goes through a field called `task`, and the type it holds is `LotteryDrawScreen`.

I am renaming only the field and the constructor parameter, to `screen`, and updating each use. The field is private, so the rename stays inside this class. The constructor signature's type is unchanged, so callers that pass a screen are unaffected. No wider refactor, such as moving the parsing into the screen or passing a callback, belongs here, because the goal is readability without any change in behaviour.

Because nothing observable changes, there is no new edge case to handle. The existing oddities stay untouched for this purpose: the inner catch swallows the object-parse failure, and `errorCode` could be null before `equals` is called. The check I care about is a clean compile and no leftover `task` references. Beyond that, any existing test for the success, login-required and failure paths should pass unchanged, confirming the same state, hint and return state values as before.